The screen controller's public vocabulary is misleading, and every screen, form and the background poll task depends on it. Its current-screen field is called a "state" but holds a screen id. Two differently named calls both switch screens. One "show message" name covers both setting and clearing the status line. The poll loop's "force poll" flag actually holds the loop waiting. Each caller has to guess what a call really does. I want the controller's members named for what they do, used the same way in all callers, with no change in behaviour.

In this menu screen, the constructor reads `canvas.screenState`. When it is between 2 and 7, it switches on that value to pick the highlighted entry. Selecting an entry logs a "GotoMainScreen" event and calls `controller.showScreen` with one of the ids 2, 6, 3, 5, 7, 4 or 101. `onHide` calls `showDialog` with the exit title and text, kind 102 and true, then calls `refreshScreen`. None of this is wrong, but the names don't match the behaviour. `screenState` is plainly a screen id. `showScreen` and `showCode` both just switch screens. The poll loop keeps sleeping while `forcePoll` is set, so that flag is really a pause. `showMessage` has overloads that put up the status text and take it down.

I'm going with a straight rename across the controller and all its callers. Here that gives `screenId`, `switchScreen`, `showAlertKind` and `refreshScreens`. In other callers it gives `closeAlert`, `showAlert`, `setStatus` and `clearStatus`, and the loop flag becomes `paused`. I considered keeping the old names as thin aliases beside the new ones. I decided against it, because then both vocabularies live on and new code can keep picking the confusing one. It has to be one sweep, since the controller members are renamed at the same time. Besides this file, that covers at least the buddy delete form, the location add form and the poll task. The controller's `worker` field becomes `mainScreen`. `LocationAddForm` also calls its own `initScreen` instead of going through `app`, and I still need to check that the method is reachable there. Any other callers need a project-wide search.

The menu logic itself must stay exactly as it is. The id range check stays 2 to 7, so the existing comment still holds: case 8 is unreachable and state 2 keeps the default index 1. The account entry still sets `AppStore.currentItem` to the account before switching to 101.

For tests, I want to pin down the mapping from menu index to target screen id and the initial highlighted index for each screen id. I also want to check that hiding the menu raises the exit alert with kind 102 and then refreshes. On the poll side, a test should confirm the sleep loop still stays in place while the paused flag is set.